The upload/request code in this activity decides success by comparing the HTTP status to a bare 200. The same check in the sibling fragments is being tidied up too. The check should read as the standard "OK" status so its intent is clear and matches the rest of the app, with no change in behaviour.

Inside the request task near parseSendRequestSpBoardidResult, the code reads the status from response.getStatusLine().getStatusCode() and compares it to the literal 200. On a match it returns the entity body through EntityUtils.toString. Any other code becomes a plain "Error occurred! Http Status Code: " string. The comment above it says this has no "messege" key, so onPostExecute shows the generic alert. The logic is correct. The bare number just hides the intent, and other activities such as EquivalencyCertificatesFragment, DptTptFragment and NameCorrectionFragment use the same pattern.

I'll compare against the SC_OK constant from the Apache HttpStatus class, in the same org.apache.http package already in use here, and add its import alongside HttpEntity and HttpResponse. A local constant or a shared helper would be more churn than this needs. SC_OK is 200, so nothing else changes: non-200 codes still take the error-text branch. A test only needs to confirm that a 200 response still yields the body and that another code still yields the error text.